Saving a shop profile from the dashboard launches its submission coroutine by constructing a dedicated coroutine-class instance with a trailing null continuation. We want the launch to call the shop-form submission as a plain suspending call, matching how the other view-model launches are being reworked.

Right now SaveProfileAction.invoke gathers the form values: name, description, contact phone, optional email, category id, city, address, optional WhatsApp/Facebook/Twitter/website, and the built links. It then passes a new SubmitShopFormCoroutine, with a trailing null continuation argument, to fa.z_2.t on the dashboard view model's scope, with the same trailing 3. The launch returns at once and invoke yields Unit. The submission's result and errors are handled inside the coroutine, and that has to stay so.

I'll replace the constructed instance with a lambda taking scope and continuation. The lambda calls a top-level suspending submitShopForm with the view model, the same values in the same order, and the continuation. This is the direct-function style some of the sibling call sites use. A call like new SubmitShopFormCoroutine(...).invoke(cont) is another option, but it would keep the class-per-launch shape. submitShopForm probably still has to be written, carrying over the old body unchanged. A test should check that every field reaches the submission in the right order, that the null optional fields stay null, and that invoke still returns Unit right away.